Nothing in the group chat tests checks that clearing a group's history really works. The flow to check runs from the group details screen: confirm the dialog, see a "清除成功" toast, and reopen the group with no old messages left. Without a test, a regression here could go unnoticed.

The group chat tests cover delivering messages and notifications. None of them exercises the delete-conversation entry on the group details screen. I want a test that drives the whole user path. It logs into main, opens the groups list, enters group 200000000001 and has the fake IM deliver a text from user_101, then waits until the message list shows it. Next it opens the details, clicks ll_delete_conversation, checks that the popup asks "确定删除群聊天记录吗?", taps tv_ok and waits for the "清除成功" toast.

Seeing the toast is not enough, because the toast could appear even if the history survives. So the test closes details and chat, reopens the same group, and idles the main looper for a second so any async history load can finish. It then asserts that the message text is absent. That final check is what pins down real deletion. The existing helpers (openGroupChat, openDetails, latestPopup, waitForToast, shows) should cover this without new infrastructure, though the popup's view ids still need a look.